Attaching a file to a discovery habit parameter is unreliable. Photos whose names have upper-case suffixes, such as "IMG.JPG", are silently ignored. When several parameters have unsaved edits, an attachment can land on the wrong one, or the target can disappear once a save clears the pending edits. After an offline save, Retry reloads the list and throws away what the user entered. An offline upload started from a background thread touches the error view off the UI thread. A failed camera file setup still opens the camera. The same suffix problem exists in the stress and mind-habit screens.

In DiscoverFragment, saveSingleParameter sends the whole pending saveHabitsMap when no image is involved. When an image is involved, it assigns singleMapSubmit = saveHabitsMap, so both names point to the same map. fileUploadHabit later takes the first key of singleMapSubmit as the target parameter. Two things go wrong with this. HashMap order is unspecified, so with more than one pending entry the "first" key can be a different parameter from the one the user picked. And when update() clears saveHabitsMap, singleMapSubmit is emptied along with it, so listKey[0] has nothing to point at. The fix is to give singleMapSubmit a fresh HashMap holding only data.parameterId mapped to data. That makes the single-key lookup correct by construction. I'd rather do that than search for the parameter inside the shared map, because the upload path only ever needs that one entry.

The offline branch of saveMindList sets Retry to call getDiscoveryData(), which reloads the list instead of resending. The existing comment admits the pending map survives only until update() clears it, so edits can be lost. Retry should call saveMindList(map) again with the same map.

fileUploadHabit runs on a worker thread on the image path, because createFile compresses off the main thread. Even so, its offline branch calls showInternetMsg() and sets a click listener on appErrorView.btnRetry directly. Those are view operations, so I'll wrap them in getActivity().runOnUiThread. That matches how the rest of the method already posts its adapter changes. The retry listener keeps calling fileUploadHabit(fileUploadRequest).

On the camera path, an IOException while creating the photo file is logged and then ignored. photoURI is still put into EXTRA_OUTPUT and the intent is fired, probably with a null output. I'll reset isFileUpload to false and return, so no upload state is left behind when no camera is launched. On the video branch, createVideoFile's result is dereferenced without a check. I'll add a null guard so that a failure falls through to the size toast instead of crashing.

The image suffix test compares the raw path against "jpg", "png", "gif" and "jpeg", so upper-case names match neither branch and nothing happens. I'll lower-case the path with Locale.ROOT before comparing. Using a fixed locale matters: a default-locale toLowerCase can map letters differently in some languages, such as Turkish dotted and dotless i. That needs java.util.Locale imported. StressFragment and MindHabitFragment have the same comparison, on filePath and imagepath, and they need the identical change so the three screens behave alike. The comments in DiscoverFragment that describe the old aliasing, the reload-on-retry and the lower-case-only suffix rule have to be rewritten to match.

A test should check several things. With two parameters pending, attaching an image to the second targets the second. Clearing saveHabitsMap leaves singleMapSubmit holding exactly the chosen entry. "photo.JPG" and "a.Png" reach the image branch. Retry after an offline save calls saveMindList with the same map and not getDiscoveryData. An offline fileUploadHabit called from a background thread updates the error view without a wrong-thread failure. An IOException during camera file creation launches no intent and leaves isFileUpload false.